The LoFi filter looks wrong at opacity levels from 60 up to (but not including) 70. That band currently renders exactly like the 50–60 band, so the slider has a dead step there. One of the curves also dips sharply near the highlights, which distorts bright tones. Each band should render its own intended curve, and every curve should rise smoothly.

In LoFiFilterOpacityLevel, the branch for opacityLevel < 70 && opacityLevel >= 60 fetches its red, green and blue knots from getRedKnotsLevel60To50, getGreenKnotsLevel60To50 and getBlueKnotsLevel60To50. Those are the same getters the next branch (< 60 && >= 50) uses, so the two bands produce identical filters. This is probably a copy-paste slip. The fix is to point this branch at the 70To60 getters. I'll confirm those getters exist and hold distinct values. I'll keep the red, green, blue argument order into FilterOpacity.getLoFiFilter unchanged, because the comment warns that swapping the arguments swaps channels.

Separately, one knot list goes through (170, 188), then (230, 139), then (255, 255). That makes the curve drop and then jump back up near white, which inverts highlights. The 139 is probably a typo for 239, which keeps the curve monotonic between 188 and 255. A test should check that the filters for opacity 65 and 55 differ. It should also check that every knot list has non-decreasing y values.